In the contracts navigation graph, several destinations get their transitions wrong. The stateless transition lambda for `graphContract` (`default$13`) hands back an ExitTransition. It finds it through a cached reflective lookup with a fallback resolve, then casts the result. Its sibling lambdas are mixed up in the same way. The wanted outcome is that each of these lambdas returns the correct kind of transition, enter or exit. That transition should be the project's shared default from the core navigation module, obtained directly and not resolved at runtime. Then screen animations match the shared defaults and a bad cast cannot break navigation.

Today `invoke` on `default$13` first checks `Intrinsics.checkNotNullParameter` on the scope. It then asks `ReflectionHelper.lookup(-554105263)` for a cached `Method`. If that returns null it calls `ReflectionHelper.resolve` with arguments built from `ViewConfiguration`, `KeyEvent` and `TextUtils` expressions, the key -2140510482 and "L". It invokes the result statically with no arguments and casts it to ExitTransition. The same lookup key and resolve key appear in the `creditCardSingleOffer` `default$9` lambda, and that lambda is also turning into an enter transition. So this pair of keys probably points at the exit default, while the slot these lambdas fill probably expects an enter transition. The reflection hides that mismatch until run time, and a wrong target type only shows up as a ClassCastException.

I would rather not swap in other magic keys. Instead I change the declared `Function1` result to EnterTransition and return the core module's default enter transition with a plain static call. The compiler then checks the type, and nothing depends on cache state. `default$14`, `default$8` and `default$9` get the matching treatment: exit, pop-exit and enter defaults respectively. The other lambdas in this graph need a look as well.

Some things stay as they are. The null check and the surrounding catch, which unwraps `getCause()`, are unchanged. That unwrapping existed for `Method.invoke`. Now it wraps a direct call, so an exception from the default that happens to carry a cause would surface as that cause. That deserves a look, but it is out of scope here. The class doc comment still says "exit transition" and needs correcting. The `Method` and `ReflectionHelper` imports probably become unused.

A test should call `INSTANCE.invoke` with a scope and check that it returns the same EnterTransition as the core default. It should also check that a null scope still throws.